Several failure paths on the review detail screens leave the app stuck. When loading the next page of comments fails, scrolling back to the list's end no longer asks for that page again, so the remaining comments are lost until the screen is reopened. Voting on a review without a network leaves its progress dialog open. A failed switch of the comments mode leaves its dialog open too, and a refresh that returns no comments keeps showing the old ones. Each failure should leave the screen usable and accurate, and the tests should cover these cases.

These tests drive the comments list, which is a PagedListView. It asks for the next page when the adapter builds its last row and sets reachedEnd once no more comments come back. The happy path is already tested: twenty comments, then getView on row 19 loads four more, and reachedEnd becomes true. What is not tested is a page request that fails in the middle. I suspect the paging state is left wrong in that case. Either the page counter moves forward or a loading flag stays set, and then the next getView on the last row never sends a request. That is the first thing I need to confirm in the list code and fix there.

In the paging test I want to remove the "comments" state from the backend so it answers with an error, build row 19, and wait for a toast that starts with "Server error". Then I put the comments back and build row 19 again. The list should then reach 24 rows with reachedEnd set. That checks that the same page is asked for again, not the one after it. The older test already covers a failed first load followed by sending "First!". I can extend it so that, once the comment appears, the list also settles with reachedEnd true. At that point the backend holds an empty array, so asking again for the failed page returns nothing and ends the list. If the retry never fires, reachedEnd stays false and the wait fails.

The vote is a different failure. Without a network the request probably never goes out, and the code that dismisses the progress dialog only runs on a response, so the dialog stays open. In Robolectric I can get the ConnectivityManager from the activity and set its active NetworkInfo to null through its shadow. Then I tap "Useful 1" and assert that ShadowDialog's latest dialog is no longer showing. Afterwards I restore the saved NetworkInfo so the existing vote assertions still run against a working network. The other screens share the same no-network path, probably through a common request helper: the order dispute, coupon drawing and logging out. So the fix likely belongs in that shared path and not in each caller. The dispute and coupon tests also check for the "The network is not available." toast. Here I only check that the dialog closes.

Switching the comments mode has the same dialog problem when the server fails. I remove "comments" again, click comments_mode, and wait until the latest dialog is not showing. I use a wait and not a plain assertion, because the error comes back from the backend asynchronously.

The refresh case is the last and most subtle one. When a refresh returns an empty array, the handler probably treats "nothing new" as "keep what is there", and the 24 old rows stay on screen. A refresh has to replace the contents. An empty answer should empty the list, while an empty next page should only set reachedEnd. I set the comments to an empty JSONArray, click comments_refresh, and wait for getCount to reach 0.

The changed import block needs Context, ConnectivityManager and NetworkInfo. AlertDialog should move into sorted order beside the other android.app import. One edge case is order between test blocks. Each block that takes the network away or removes backend state must restore it before the next assertion. Otherwise later checks fail for the wrong reason, and a stale toast could satisfy a later wait.